Several callback interfaces in the client interface class give their parameters names that don't match what is delivered. Examples are a "status" argument that carries device info, a "uid" that is really a connector handle, "cookie" arguments on the modify-nick, password and email callbacks, "msg" arguments that carry the caller's user tag, and a share-disable callback whose arguments are labelled as a request id and device id. People implementing these listeners read the names and handle the values wrongly. The parameter names should describe the values the callbacks actually carry, with no change to signatures or behaviour.

Right now the listener interfaces declare parameter names that mislead anyone implementing them. In OnC2DCallbackListener, on_get_devinfo_callback names its third String `status`, and on_bind_ip and on_create_connect_ip call their long `uid`. In OnUserCallbackListener, each modify callback names its String `cookie`. OnSetListSPCallbackListener and most of OnCamListChangeCallbackListener end with a `msg` String. The alert-status and share callbacks use `alluser`/`allusers` for lists that are cameras or share entries, on_c2s_req_dev_share calls its String `qrcodestr`, and on_c2s_disable_share_cam labels its two Strings `request_id, devid`.

These names seem to have been carried over from other callbacks and were never corrected. From the calling code I read the values as follows: device info, a connector handle, the new nick, the new password, the new email, the user tag echoed back from the request, a parent group id in the group create and delete callbacks, the camera list, the share list, and a device id. For on_c2s_disable_share_cam the pair is device id then camera id. I'll confirm each against the code that fires these callbacks before I settle the names, because a wrong new name is worse than the old one.

I'm only renaming parameters in the interface declarations. Java parameter names are not part of a method's signature, so existing implementations compile unchanged and any native code that calls back by method name and descriptor keeps working. I considered reordering arguments or changing types, for example making the connector a dedicated type or turning the user tag into an Object as on_create_connect_ip does for userTag. I'm not doing either. Both would break every implementer and the native bridge for no functional gain. Documenting through names is the least disruptive way to fix the confusion.

The case to watch is on_c2s_disable_share_cam. There the old names didn't just mislabel a value. They implied the first argument is a request id, and the new names say it is a device id followed by a camera id. Any implementer who trusted the old names may be treating the first argument as a request id. I should look for such implementers in the project and fix their handling, not only the declaration. The same applies, though less sharply, to code that parses the on_get_devinfo_callback string as a status value, or treats the long in on_bind_ip as a user id. The two move-to-new-group callbacks still have a `status` parameter. I'm leaving them alone here because I haven't checked what they carry, and they may deserve a separate look.

Nothing else has to change for the code to build. I should still update any Javadoc or comments near these interfaces that repeat the old names. Implementing classes may still use the old parameter names. That compiles fine, but for consistency I may rename them where they clearly follow the interface.

Since behaviour doesn't change, there is little for a test to exercise directly. The useful check is on meaning. A test or manual run of the disable-share flow should confirm that the callback receives the device id first and the camera id second. A devinfo request should deliver the device information string in the third argument. The group create and delete callbacks should deliver the parent id, and the list and group operations should return the user tag that was passed in.